Several parameter names in the repository interface mislead anyone who reads the signatures or relies on IDE hints. The String argument to findOne, delete, delete4Flag and update is called "column", though the implementation treats it as a serial number (findOne passes it to bySerno). The list of RowCallback is called "callServes", which means nothing. Callers can easily pass a column name where a record's serial number is expected. I want these parameters to state what they actually hold, in both the interface and the implementation, with no change to behaviour or to the public method names.

The repository interface exposes findOne(String column, Class<T>), delete(String column, Class<T>), delete4Flag(String column, Class<T>) and update(String column, T model). In the implementation, findOne forwards its argument straight to bySerno(column, clazz), so the value is a record's serial number and not a column name. The findAll overloads take a List<RowCallback> named callServes. The fullest overload defaults it to an empty ArrayList when null and hands it to query. Neither name describes the data, and "column" invites the wrong argument.

The fix is to rename the parameters: column becomes serno, and callServes becomes callbacks. I am keeping method names, parameter order and types as they are. Java parameter names are not part of the signature, so callers keep compiling. The only things that must agree are each parameter in AbsModelRepositoryImpl and its uses in that method's body, because the overloads forward to each other by name inside the bodies. I could rename the methods instead, for example findOneBySerno, but that breaks every caller for a purely cosmetic gain. I am also not adding javadoc that repeats the parameter names. The one existing comment on the fullest findAll overload does not mention the parameter, so it can stay.

The delete, delete4Flag and update implementations still need a look to confirm that they also feed the string into a serial-number lookup like findOne does. If one of them really takes a column name, renaming it to serno would mislead in the other direction. The same clean-up is worth applying nearby while I am here, in places where the names have drifted from the meaning. In SqlUtils and ISqlUtils, annalLog's parameters become result, startTime, data and type, plus a sql supplier. That order needs checking against the implementation before I rename them, and every override has to agree. Also AbsModel.getOtherProperty's request becomes requiredType, and MultipleDataSource's callback becomes loadDataSources, with its javadoc references updated. Callers that rely on named reflection (for example, -parameters with Spring binding) are unlikely here, but I should probably search for them.

No behaviour changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles. Any existing tests for findOne by serial number and for findAll with and without callbacks, including a null callbacks list, should pass unchanged.